Signing out from the home screen works in three places (the full logout, the variant with the alternate session observer, and the one without a session request), but each path hands the Google sign-out completion to an unclear object borrowed from an unrelated ad or analytics SDK. Each also relies on a separate cache helper to wipe image caches. Sign-out should not depend on third-party SDK internals that have nothing to do with login. The image loader's memory and disk caches must still be fully cleared without blocking the UI thread, and the next user must not see the previous user's cached images.

Today the three sign-out branches of HomeActionClickListener do almost the same thing. The first is probably case 2, since the others describe themselves relative to it. Cases 5 and 6 are the other two. Each calls googleSignInClient.signOut() and attaches a completion listener. Cases 2 and 5 fire the secondary logout request with their own observer. Each then logs out of Facebook, clears the session, ad config, config and ad managers, and calls cacheManager.clearMemory() and cacheManager.clearDisk() before starting SplashActivity. The completion listeners are o0.q_2, com.amplitude.api.b.q_2 and m0_2.v. These come from Criteo and Amplitude packages, and what they do on completion is unclear. Nothing in these branches needs the result, and the comment says local state is cleared without waiting for the sign-out to finish.

The problem is that sign-out is quietly coupled to classes inside ad and analytics SDKs. Those classes can change or vanish with any SDK update, and there is no reason a Google sign-out callback should live there. Since the flow ignores the outcome, I'll replace each with an empty task listener. That keeps the same fire-and-forget behaviour and lets me drop the two Criteo imports. I'd rather not drop the listener entirely. Keeping it attached to requireActivity() keeps the call shape the same and leaves an obvious place to react to completion later.

For the caches, I want the image loader itself to do the work rather than going through cacheManager. Glide expects clearMemory() on the main thread, which is where this click handler runs, so I call it directly. clearDiskCache() must not run on the main thread, so I wrap it in Completable.fromAction and subscribe on Schedulers.io(). That matches how the logout request is already scheduled in this same method. A plain Thread or an executor would work too, but RxJava is already the idiom here.

There is an ordering question. SplashActivity is now started while the disk wipe may still be running. A Glide load racing the clear could rewrite or miss an entry. This is acceptable for a logout, because the goal is to drop the previous user's images, and any entry written afterwards belongs to the new session. I also resolve Glide.get() against requireActivity() while the fragment is still attached. The method reference binds that instance immediately, so the background action doesn't touch the fragment later. The subscription is left undisposed, which is fine for a short one-shot task. An error in clearDiskCache would have no error handler, though. I still need to check whether the app's global RxJava error handler copes with that, or whether I should add an onError callback.

Outside this file, HomeFragment's cacheManager field may become unused once all three branches stop calling it. I need to search for other callers before removing the field or its injection. Whatever class backs it may also be dead afterwards. The unrelated SDK classes stay where they are, since other code may still use them. I'm only removing this file's dependency on them.

A test should pin down, for each of the three branches, that memory clearing happens synchronously on the main thread and that disk clearing is dispatched to the io scheduler rather than run inline. With a trampoline scheduler in tests, it should confirm the disk cache actually ends up empty. It should also confirm that SplashActivity is still launched and that the sign-out completion listener has no side effects. Case 6 should still make no session request, and cases 2 and 5 should keep their distinct observers.